In the scheduled-trip check receiver, the callback parameter holding the trip list is called `integerRetrofitResponse`, even though it is a `RetrofitArrayResponse` of bookings. The misleading name makes the approval check harder to read. It should be named after what it holds, with no change in behavior.

Inside the `getCurrentTripFromService` callback, `success` receives a `RetrofitArrayResponse` but calls it `integerRetrofitResponse`. That suggests an integer payload, when the code actually reads `getBookingArrayList()` from it. If the list is null or empty, it logs "success: size  - empty" and leaves the alarm running. Otherwise it logs the size and calls `cancelAlarm()`. Either way it then calls `pendingResult.finish()`.

I will rename the parameter to `retrofitArrayResponse` so the name matches its type. This is part of a broader naming cleanup that fixes other misspelled or misleading names. A local rename is enough here. There is no need to touch the interface or the response type. All three uses inside `success` must change together, and nothing outside the method refers to the parameter. The logic stays exactly the same: the null and empty checks, the log text, the `cancelAlarm()` condition, and `finish()`. Any test should confirm the alarm is cancelled only when the list is non-empty.